The background task classes are full of casts that do nothing, such as casting a Void[] parameter to Void[] or a Void result to Void. They add noise and draw redundant-cast warnings. The casts should go everywhere in these tasks, with behaviour left exactly as it is.

In DeleteChatMessageTask, doInBackground receives a Void[] and casts it to Void[] before handing it to runInBackground. onPostExecute receives a Void and casts it to Void before calling showDeleteMessageResult. Neither cast changes the type, so dropping them changes nothing at run time. A Void value is always null, and that stays true. The same pattern appears across the other BackgroundTask subclasses. Some declare the parameter as Void... and others as Void[], but both are the same array type, so the same cleanup applies to all of them. I am removing the casts rather than suppressing the warnings, because suppressing would keep the clutter.

The cast of chatMessages.get(position) to ReportChatMessage can only go if chatMessages is declared with ReportChatMessage as its element type. That is probably the case, but I need to check the declaration before removing it. The comment about the list not changing while the task runs still applies and stays. No new test is needed. The check is that everything compiles cleanly and that deleting a chat message still calls confirmReport with the GUID of the message at that position.